The daily poster screen's 往期 list mode comes up with blank rows: the small poster rows are never filled in, so the day's posters cannot be picked from that list. The list should show every poster, and tapping one should open it in the big pager, where it can be liked like the first.

PosterViewHolder fetches its binding with DataBindingUtil.getBinding(itemView). That call only returns a binding already attached to the view. The row view is probably inflated without going through DataBindingUtil, so no binding is attached and the field stays null. onBindViewHolder then skips every row: no poster data, and probably no click handling either. Switching to DataBindingUtil.bind(itemView) fixes this, because it returns an existing binding if there is one and otherwise creates one from the row's data-binding layout. I prefer this over rewriting onCreateViewHolder to inflate through DataBindingUtil, since it is a one-line fix and works however the row view is inflated. The field stays nullable and the null check in onBindViewHolder stays, so I update the doc comment, though bind throws rather than returning null for a row without a binding layout.

A test should open 往期 from the daily poster screen and wait for a PosterSmallAdapter list to have a holder at position 1. Tapping that row should hide the list and move the pager to page 1. Liking the second poster there should work, and Mine's saved posters should then list both posters.